Showing a Flow or Group again brings back every nested Flow or Group it references, even one that was hidden on its own beforehand. A nested helper that was hidden should stay hidden, just as plain child views already do.

The loop in `setVisibility` works out a per-view `view_visibility` for each referenced child and applies it to plain views. When a child is itself a `Flow` (or a `Group` in the Group overload), though, the recursive call passes the outer `visibility`. So when the outer helper becomes VISIBLE, the nested helper and all of its children are forced visible, and whatever hidden state was recorded for the nested helper is lost. Passing `view_visibility` into the recursion makes nested helpers follow the same rule as plain views. It is a one-argument fix in each overload and needs no special-casing.

The test should add a nested helper of the same kind to the referenced ids and hide it. For Flow, I hide it through the utility so it is recorded, and for Group directly. Then the test hides and shows the outer helper and asserts that the nested one is still GONE, alongside the existing checks on `shown` and `hidden`.